The activity's broadcast receivers (audio service, set-ringtone and playlist manager events) are registered so that any other app on the device can send them broadcasts, not just this app. They should only accept the app's own broadcasts, on Android 13 and later as well as older versions. Separately, leaving the screen while the audio service is still starting should also release the service connection, not only when it is fully bound.

Right now the activity registers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with the plain two-argument registerReceiver. That leaves them open to broadcasts from any app, and on API 33 and later it does not state whether they are exported at all. AudioCacheService has the same pattern. Rather than repeat a version check at every call site, I'm adding one small helper that both classes call. On API 33 and later it passes RECEIVER_NOT_EXPORTED. On older versions it registers with a signature-level permission that other apps can't hold. The manifest probably needs to declare that permission and request it, and any code that sends these broadcasts may need to send with it. Both still need a look, or older devices might stop delivering the app's own events.

The teardown path only calls unbindService when serviceBound is true. If the activity goes away after bindService has been called but before onServiceConnected runs, serviceStarting is true and the connection is never released. I'll unbind in that case too and clear both flags. This assumes serviceStarting is only set once bindService has actually been called; otherwise unbindService would throw. A test should pin down two things: leaving the screen during startup releases the connection, and the receivers still get the app's own broadcasts below and above API 33.